The pause menu and the replay menu in the game class expose their list and items through public static fields whose names say nothing about what they are: `camera`, `origin`, `listener` and `exitButton`. Anyone reading the game code or its tests has to trace each one to learn which menu or entry it holds. Give them names that say what they are, and keep the tests compiling and passing.

Today the pause menu list lives in `bison.camera`, its quit entry in `bison.origin`, and the replay list's entries in `bison.listener` and `bison.exitButton`. `initMenuItems` sets `origin`'s label from `Localization.get(123)`. `initOptionItems` sets `listener`'s label from string 127 and `exitButton`'s from 129. `layoutScreen` sizes and fills `camera`. None of those names fits its role. The replay test walks down to `listener` to play the last shot, and later walks down to `exitButton` even though it is not an exit. I will rename them `pauseMenu`, `quitItem`, `lastShotItem` and `saveReplayItem`, going by the entries' roles in the menus. This is a pure rename, with no change to layout, labels or behaviour. I also need to fix the constructor comment that calls `layoutScreen` the camera menu listener's registrar.

The fields are public static, so every reference has to move together. In the test file that means the `pause()` loop condition comparing `activeMenu` to the pause menu, the `quit()` selection loop, and the two replay-menu selection loops. Other classes that touch these fields still need a look. The existing tests already pin the behaviour down: they reach PAUSED, select quit, play the last shot and select the third replay entry. They should pass unchanged apart from the new identifiers.